PhoneVerificationFragment's view fields carry bare @BindView annotations with no view id, so the code does not build and the views on the phone verification screen cannot be bound. Each field should be bound to its matching view in the layout so the screen works again.

Every injected field in this fragment (blurredImageLayer, informationText, submitButton, retryButton, codeInputField, codeInputWrapperDivider, codeInputWrapper, successImage) has @BindView with no argument. ButterKnife needs an id for each binding, so the annotation is incomplete. I'm giving each one its resource id explicitly instead of renaming fields or switching to manual findViewById, since the rest of the class already relies on ButterKnife injection. Several ids come from shared included layouts: the submit button uses inner_button_two_text, the retry button register_button, and the divider advanced_search_input_divider. The same ids are used by the sign-in, login, confirm-report and form-item holders. The wrapper id, prone_verify_input_text_field_wrapper, looks misspelled, but it has to match whatever the layout declares, so I'll check the XML rather than correct it here.

The same bare annotations appear in the other fragments, form item holders and EmptyViewObserver, so they get fixed alongside. MyAdsLoginFragment also has an unclear W0() call on the fragment manager, which should be popBackStack(). A test should inflate this fragment and assert every bound field is non-null and has the expected id, especially the view types for WaitingButton and TextInputLayout.